The response BO for the operator shop-contract query, OperatorFscQueryShopContractAbilityRspBO, sits in the general estore ability bo package. It should sit with the other operator-facing ability types, and the service and its implementation must keep compiling.

OperatorFscQueryShopContractAbilityRspBO is being moved out of com.zenronix.pesapp.estore.ability.bo into com.zenronix.pesapp.estore.operator.ability.bo. The request BO and OperatorRspPageBO stay where they are. This class implements OperatorFscQueryShopContractAbilityService and maps results from QueryShopContractBusiService. It still imports the response type from the old package, so it stops resolving once the class moves. The service interface has the same import and gets the same one-line fix.

I'm changing only the import, not the class body. The simple name doesn't change, so the method signatures, the fastjson TypeReference conversion and the SerializerFeature serialization keep working without edits. I won't add a wildcard import or a second copy of the class in the old package. A duplicate would leave two types with the same name and could cause confusing mismatches between the interface and the implementation. Other callers probably reference the old path too, and I still need to search the project for them. A build that compiles the interface and this implementation together is the main check. A test of the query path that deserializes into the moved type should show that field mapping is unchanged.